On the comment detail screen, tapping anywhere on the major (head) comment opens the reply input, and nothing more. Tapping the author's name should instead open that author's profile, as users expect elsewhere in the app. Today there is no way to reach the commenter's profile from this header.

In the adapter's header binding, the author and content text views are filled from `major`, and the whole itemView has a single click listener that calls `showCommentInputFragment(major.toUiComment())`. The author TextView has no listener of its own, so a tap on the name falls through to the row and opens the reply editor. I want the name to route to the author's profile instead. I give `major_comment_author_tv` its own click listener, which should take that tap before the row's listener sees it. The listener delegates to `HeadOriginReplyClick`, passing the major comment and the adapter, and runs it inside `launch` because that handler is probably a suspending click action. A coroutine import is needed for this.

I also add an `openUser(userId)` method on the adapter. It wraps `jumpToUserBrowseById`, so the handler has a callback for navigation and does not reach into the activity itself. Still to check: that the `launch` call finds a coroutine scope in this context, what `HeadOriginReplyClick` does when `major.author` is null, and whether the class name `CommentDetailDetailAdapter` is correct. A test should pin down two things. Tapping the author name opens the author's profile and does not open the input fragment. Tapping elsewhere on the row still opens the reply editor.